The 1v1 order call has no client side yet. A rung anchor cannot answer an order and enter the room, and neither side can load the call room's details. The order operate call also sends its arguments as a GET query, which does not match how the other order calls send theirs. The call screen needs these backend calls so an order can actually be joined and run.

Today `LiveRoomApi` covers making an order (`makeOrder`, a POST with a `RequestBody`) and operating on one (`roomOperate`). `roomOperate` is a GET that passes a `@QueryMap` of `String` to `Any`. Nothing in the interface fetches the room of an order or joins it. The new 1v1 call screen needs both. It reads a `WaiterRoomInfo` to find out who the waiter is and whether this is a video call. When the anchor answers, or when `enterRoom` is already true, it has to join and get back a `RoomJoinData`.

I add `getOrderRoomInfo`, a GET on v1/peerOrder/roomInfo keyed by a `roomId` string. I also add `joinOrderRoom`, a POST on v1/peerOrder/join with a JSON body. Both return `DataResult`-wrapped models from the av data package. I move `roomOperate` to a POST with a `@Body RequestBody`, the same shape as `makeOrder`, so the call screen can build one JSON body for every order action. That change breaks every existing caller that passes a map. I still need to find those callers and rewrite them to build a body, and to check that the server accepts POST on operate. A test should check the request each method produces: the HTTP method, the path, and that `roomId` goes out as a query string. It should also check that the join and operate bodies are sent as JSON and that the responses parse into `WaiterRoomInfo` and `RoomJoinData`.